Sharing to WeChat does not really work. Today the share screen only sends plain text (the title plus a link or a file path) to the WeChat or Weibo app and reports success as soon as that app opens, whether or not anything was shared. Shares should go through the official WeChat SDK instead, to a friend or to Moments, carrying a real image, web link or video link with a thumbnail. Success, cancel or failure should be reported only once WeChat answers. Weibo, or an app that is not installed, should report an error.

Right now `isPlatformInstalled` checks the package manager for "com.sina.weibo" or "com.tencent.mm". `share` builds an `ACTION_SEND` text/plain intent aimed at that package, with the title and the link, video path or image path as `EXTRA_TEXT`. It calls `listener.onComplete()` right after `startActivity`, and calls `onError` only on `ActivityNotFoundException`. So the listener hears "complete" when the user backs out. An image share is just a file path in text, and WEIXIN and WEIXIN_PYQ behave the same.

I'll move the WeChat work into a platform class in `com.albeno.share.platform` built on the open SDK. It builds a `WXMediaMessage` with a `WXImageObject`, a `WXVideoObject` from `shareVideoUrl`, or a `WXWebpageObject`. It adds an optional scaled thumbnail and picks the Timeline scene for WEIXIN_PYQ. It keeps the listener until the answer comes back through a `wxapi.WXEntryActivity`, and maps ERR_OK, ERR_USER_CANCEL and the rest onto complete, cancel and error. If `sendReq` fails, it calls onError at once. Video now needs a URL rather than a local path, so the video probably has to be uploaded first. `ShareApi` becomes a thin entry. Install checks go to `WbSdk.isWbInstall` and the WeChat API. Weibo gets onError, since there is no Weibo share yet. I still need to check the manifest entry for the entry activity and the Weibo SDK dependency.

Edge cases: a second share before an answer replaces the pending listener, and a response with no pending listener is ignored. A test should fake an installed WeChat with its signing certificate, then check the media object type, the scene for each platform, and that the listener fires only on the response, with the right callback for each errCode.